The admin commands have several rough edges. When an IP is re-checked or saved, the command moves on without waiting for the database write to finish, and a failed write never reaches the "Database returned a problem!" log. When an update download fails with an error that has no message, the handler itself crashes instead of telling the sender anything. In the alts listing, an online player's entry cannot show that player's current IP, and colour codes in the time-ago text appear as raw characters. Commands should finish their database work before continuing, always report update failures, and render alt entries properly.

In `CommandBuild`, the check path removes a cached IP with `api.getDatabase().removeDatabase(ip)` before a fresh lookup. The save path later calls `api.getDatabase().addDatabase(finalIP1, vpn)` after sending `LANG_CHECK_SAVING`. Both calls sit inside try/catch blocks that log "Database returned a problem!". These methods return futures; the new tests call `addDatabase(...).join()` on them. So right now the command fires the write and carries on. The removal can race with the lookup that follows, so a stale cached verdict may still be read. A failure inside the future also never reaches the catch, so the severe log is dead code for the errors it exists to report.

I'll join both futures right where they're called. Joining blocks until the write is done, so the cache entry is really gone before the re-check and the verdict is stored before the command moves on. Any failure then comes out of `join()` as an unchecked exception, and the existing `catch (Throwable ignored)` logs it. I could chain `whenComplete` callbacks instead, but that would split the surrounding sequential logic into callbacks for no gain. These blocks probably already run off the main server thread, since they do network lookups, but I still need to confirm that, because a blocking join on the main thread would stall ticks. One detail: the message from a `CompletionException` is the cause's `toString()`, so the logged text will be a bit more verbose. That's acceptable.

In the three update handlers (ranges, hostnames, jar), the code takes `error.getMessage()`, swaps in the cause's message when there is a cause, and then calls `exception.equals("503")`. Either message can be null, for example from an exception thrown without a message, and then the handler throws a NullPointerException and the sender gets no answer. Writing the comparison as `"503".equals(exception)` makes a null message fall through to `LANG_UPDATE_BACKENDDOWN`. The 503 case keeps its existing message. I'm deliberately leaving the way the message is extracted unchanged.

In `formatAltEntry`, an online entry currently uses `LANG_ALTS_ONLINE` as-is, and the whole time-ago string goes in as a plain `replacement(timeAgo)`. Any colour codes in the language text therefore show up literally. I'll substitute `{IP}` in the online text with `api.getAddress(user)`, so an online alt shows its current address. Then I'll run `timeAgo` through `ColorAPI.component` before it replaces `{TIME_AGO}`. That covers the offline branch from `formatTimeAgo` too, which is harmless since plain text renders unchanged. `{NAME}`, `{TIME}` and `{SIMILAR}` keep their plain-string replacement. I should check that `getAddress` returns a real string for a user marked online, because `String.replace` won't accept a null replacement.

Nothing else in this file needs to change for these fixes. Callers of `formatAltEntry` keep the same signature. The database methods already return futures, so adding `join()` doesn't change their contract. Server owners whose `LANG_ALTS_ONLINE` text lacks `{IP}` see no difference, apart from colour codes now rendering.

For tests, I want the properties the new suites already lean on: after `addDatabase(...).join()` the status reads back immediately, and after a check command the cached entry is gone before the new verdict is written. An admin running the check or save command and then querying the IP should see the fresh status without a sleep. For the update path, a failure whose message is null should produce the backend-down message rather than an exception. For alts, an online entry should contain the player's address where the language file puts `{IP}`, and coloured time-ago text should come out as styled components, not raw codes.